On the incident detail screen for a return that is waiting for its proof of shipment, tapping "Subir comprobante" jumps straight to the upload. The required shipping messages, such as how to pack the product, are never walked through. At most, one message line gets tacked onto the description. Customers should step through the required messages first and only then reach the upload, as the existing step-by-step messages screen intends. While the proof is still pending, they should also have a visible way to read what the proof of shipment is. Otherwise returns arrive badly packed or without the right proof.

Today `DetalleIncidencia` implements `GetDetalleComprobanteService.CargarComprobanteInfoInteface`. Its `onInfoSuccess` only appends `getMensaje()` to `descriptionText` when that message is non-empty. `onCreate` builds the content and calls `loadIncidencia()`, but it does not start `GetDetalleComprobanteService`. Whether anything else starts it still needs a look; from this screen the info may never arrive at all. `handleUploadClick` builds the intent for `CargarComprobante` with `FOLIO` and `IDENTIFICADOR` directly. The list of required messages in `getMensajes()` is never used here, so the customer skips it entirely.

My plan is to start the service from `onCreate` and keep the returned object in a field instead of writing into the description. `handleUploadClick` then becomes a gate. When the object has a non-empty `getMensajes()`, it opens `ComprobanteEnvioObligatorio` for a result, passing the object under the `COMPROBANTE_ENVIO_OBLIGATORIO` extra. Otherwise it goes straight on. I'll move the current upload code into its own `openUpload` so both paths share it.

I considered keeping the inline append and extending it to all messages. I reject that because the messages are meant to be stepped through one at a time, and text in a description doesn't force anyone to read it before uploading. Having `CargarComprobante` fetch and show the messages itself is another option. It would duplicate work this screen already has a callback for, and it would mix two screens' jobs.

The result handling needs care. `onActivityResult` currently reloads the incident on any `RESULT_OK`. Finishing the messages also returns OK, and that must not reload; it must open the upload. So I'll give the messages a request code and branch on it first. On `RESULT_OK` it opens the upload. On anything else, such as the user backing out, it does nothing, and in both cases it returns without reloading.

There are some edge cases. If the info call hasn't returned yet or failed, the field is null and the upload opens directly, which matches today's behaviour rather than blocking the customer. A null or empty message list behaves the same way. The object goes into an intent extra, so its type must be `Serializable` or `Parcelable`; I need to check that, and check that the messages screen reads that exact key and sets `RESULT_OK` after its last step.

For the explanation, I'll add a button next to the upload button that opens `DudasComprobanteActivity`. It passes `getMensaje()`, or an empty string when the info hasn't arrived. Its visibility must follow the same `proofPending` condition as the upload button, so it shows only while the proof is still needed.

The test should cover the whole return flow. It files a return with evidence, opens tracking, and taps the incident button. It then checks that the detail screen shows "ESPERANDO COMPROBANTE DE ENVIO" and that "Subir comprobante" lands on the messages screen with "Empaca el producto". It taps `btn_siguiente` through the steps to reach `CargarComprobante`, then continues into the camera upload. To support this, the `openTracking` helper in `IncidentEvidenceTest` should only navigate from Home, so each test creates its own incident. The fixture also needs a way to upload an evidence file to the backend route and get its address back.